On the player's Subtitle page, the subtitle offset is hard to reach and set with the remote. Moving between the subtitle list, the select tile on its left and the adjust column on its right does not behave predictably, and leaving the page with UP from the top of the list is unreliable. It also needs confirming that an offset set this way is kept, so the same title starts with it on its next play. A TV user should be able to reach the offset row, shift the lines by key steps, have the shift last, and leave the page cleanly.

The current test for the offset never presses a key to set it. It opens the subtitle list, picks "SRT English", pauses the video and then calls onSubtitleOffsetChange(1000, true) on a fresh SubtitleController2. That shows the timing rule works once an offset arrives. It says nothing about whether a remote can reach the offset dialog, and nothing about whether the value survives to the title's next play. The helper openSubtitleList also assumes a layout that is wrong: it presses DOWN until lt_select takes focus, as if the select tile sat below the list. The tile actually sits to the left of the list.

The key handling is the likely cause of the unreliable navigation. focusKeyListener used to call its block on every direction the list reported, even when another focusable view inside the list lay in that direction. I read that as a page reacting to UP or LEFT while the focus was still moving within the list. Limiting the block to real edges, where FocusFinder finds nothing further inside the view, should let LEFT reach the select tile and let UP leave the page only from the top row. I want a test that drives exactly that path rather than calling the controller directly, because a direct call would keep passing while the keys stay broken.

So I'll rewrite the test as a key walk. Pause the video first, before opening the list, so the clock doesn't move. Choose the English subtitle and settle, because the adjust column only shows while a subtitle is on. Press LEFT and expect focus on lt_select. Press RIGHT and expect lv_select to hold focus. Press RIGHT again to reach the adjust column. Focus may land on lt_reset or another row, so I step UP from reset and DOWN otherwise, at most four times, until lt_offset holds focus. CENTER should open SubtitleAdjustOffsetDialog. Ten RIGHT steps, each with a settle, should add 100 ms apiece. After BACK, the video play entity should report a subtitleOffset of 1000. The existing seek checks then confirm the lines really move.

Two edges are worth pinning after that. LEFT from the adjust column should return focus to lv_select. Repeated UP, capped at eight presses, should take focus off tab_page_view entirely. openSubtitleList should also move the way the layout does: a new intoSubtitleList presses LEFT up to three times to reach lt_select, asserts that it got there, then presses RIGHT into the list. Other tests call openSubtitleList, so they pick up the corrected route too.

For persistence, I exit the player and reset the in-memory subtitle time offset of VideoDataController to zero, which stands in for a new process. Then I start "mv-ferry" again through MediaUtils2. I wait until SubtitleController2.currentVideo() is set and the time offset reads 1.0, so the value clearly came back from the saved record and not from leftover state.

The test changes shared state, so it has to clean up after itself. Other tests play the film from its start with no offset. I clear the offset with onSubtitleOffsetChange(0, false), zero the time offset, exit the player, and delete the admin's play record for mv-ferry on the server. Without that, the stored offset and the resume point would leak into the other subtitle tests.